The homepage activity uses names that say nothing about their purpose. A field called currentTimeMillis holds the time of the last back press, which is easy to confuse with the System.currentTimeMillis() call next to it. The ViewPager callbacks take parameters named arg0, arg1 and arg2. The names should describe what each value holds so the double-back-to-exit logic and the pager callbacks are easier to read, with no change in behaviour.

In onKeyDown, a back press checks whether more than 2000 ms have passed since the stored timestamp. If so, it records the new time and shows the "再按一次退出程序" toast. Otherwise it calls UserApplication.getInstance().exit(). The stored field is named currentTimeMillis, so the check reads as a comparison of the clock with itself. I am renaming it lastBackPressTime. It is private, so probably only this class touches it, but I will search the class for other uses before renaming. The empty onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. I am giving them the names from ViewPager.OnPageChangeListener: state, position, positionOffset and positionOffsetPixels. The bodies are empty, so nothing else depends on those names.

I am only renaming, not restructuring. The 2000 ms threshold, the strict greater-than comparison and the toast text stay exactly as they are. The same cleanup is happening in other classes, such as the PushUtil callbacks and the WithdrawDepositActivity fields, so this file should follow the same approach. No new test is needed. The existing behaviour to keep working is that the first back press shows the toast, and a second press within 2000 ms exits.